On a phone, the electronic contract status query ("电子合同状态查询") puts the status column (状态说明) off-screen, so users cannot see a contract's state without scrolling sideways. Long product names are also clipped at the cell edge with no sign they are cut. Status should be visible at a phone's width, and cut text should end in an ellipsis.

When `TableLayoutGroup` draws a cell whose text measures wider than the cell minus twice `leftPadding`, it switches to left alignment so the start shows. The clip rect then cuts off the rest mid-glyph, and a reader cannot tell the name continues. I'll keep the left alignment and also run the text through `TextUtils.ellipsize` with a `TextPaint` built from the current paint, using that same available width and `TruncateAt.END`. Null text and text that fits take the same path as before. I prefer this to widening columns, which would push more columns off a narrow screen.

The status query orders its columns so that status comes last. A phone shows the first column and three more, so status sits off to the right. I'll move status to third, after the name. The screen's column and data ordering probably both need reordering, which still needs a look. The test should pin the new row order. A separate table test on a 360dp phone with native graphics should check that a long fund name is drawn shorter and ends in "…".